The billing entry point still calls helpers with unclear names: the analytics helper `GalleVex_2.pu6jDQw_archery` and the debug check `elvoZo_2.isDebug`. This makes billing setup hard to read and maintain. It should use the descriptively named analytics and utility helpers that the rest of the project is moving to.

Right now `BillingFacade.init` turns on debug logging through `elvoZo_2.isDebug(activity)`. It stores the activity and callback in `BillingState`, initialises `BillingManager`, and then reports an event with a parameter map through `GalleVex_2.pu6jDQw_archery`, imported from `FentaTro`. The behaviour is fine. The trouble is that these names say nothing about what they do. Other classes such as `PurchaseManager` and the billing manager are already switching to `FentaTro.AnalyticsManager`, `BillingFacade` and `lanvaRo.Logger`.

I am pointing the import and the call at `AnalyticsManager.logEvent` and the debug check at `AppUtils.isDebug`. The arguments stay exactly as they are, including the encoded event strings, which I leave untouched. Adding wrapper aliases would only keep the old names alive. I still need to check that `AppUtils` resolves in this package and that the old classes have no callers left anywhere else. A smoke test should confirm that `init` still sets the debug flag and fires the same analytics event.